The theme screen loses an unsaved colour choice: rotating the device or leaving and coming back brings back the saved colour instead of the one being picked. The screen also stays bound to the background service after it closes. The picked colour should survive these, and the binding should end with the screen.

ThemeActivity binds to the service in onCreate and never unbinds, so the connection outlives the activity. I'll unbind mConnection in onDestroy, before super. FontSizeActivity has the same pattern and gets the same fix. The colour is lost in two places. First, onSaveInstanceState is overridden in its two-argument form with PersistableBundle, which the framework probably calls only for activities set to persist across reboots. So "preColor" is never written on a rotation. The plain one-argument override fixes this, and the PersistableBundle import is then unused.

Second, onResume calls init and then super.onResume. BaseActivity.onResume reads the saved colour, so whatever themeColor held before resume is overwritten. I'll capture themeColor before init and call setColor with it after super.onResume, rather than change the base class that other screens share. A test should rotate mid-pick and check that the bars and preview keep the picked colour, and that finishing the activity leaves no service binding.